The ad manager's request and render entry points still take the old local `SlikeConfig` type. The player, playback engine interface and task classes are moving to the shared `MediaConfig` from the Slike player core configs package. Until the ad path takes the same type, callers cannot hand it the config they now hold.

Today `ImaAdManager.requestAd` and `renderAd` are declared against `SlikeConfig`. `requestAd` overrides a method on `AdsController3`, so its signature has to match that interface. Elsewhere, `DmVideoPlayer`, `PlaybackEngine`, `DispatchTask2` and the podcast fragment callbacks now use `in.slike.player.v3core.configs.MediaConfig`. `DispatchTask2`, for one, already builds with an `ImaAdManager` and a `MediaConfig`. Mixing the two types would not compile. I am changing the parameter type only, and the bodies stay as they are. They probably reach fields like `tpid` on the config, so I still need to check that the new type exposes the same members.

The package has its own `MediaConfig`, but in this file a single-type import shadows it, so a plain import works. That is unlike `DeferredTask4`, which has to fully qualify the name to avoid a clash. `AdsController3` must be updated in step, along with any other implementers and callers of these two methods. A test should build an `ImaAdManager`, pass a `MediaConfig` through `requestAd` and `renderAd`, and check that the listener and callback see the same outcomes as before.